On the wallpaper categories screen, the top-categories and all-categories lists are observed with the hosting activity as the owner. So the observers outlive the fragment, and every reload or connection retry piles another one on top. The connection-flag observer that triggers retries is tied to the fragment itself rather than to its view. The screen should keep exactly one live observer per list, bound to the fragment. The retry listener should stop once the fragment's view is gone.

Right now loadTopCategories and the all-categories loader each fetch a LiveData from mViewModel and call observe(getActivity(), …). That gives the activity's lifecycle to an observer that updates this fragment's adapters. When the fragment is replaced or detached while the activity lives on, the observer keeps firing into a dead fragment. Each further call, from the initial load or from autoRefresh reacting to MainActivity.connectionFlag, adds another observer. The all-categories path already has to guard against getContext() being null inside onChanged, which is a symptom of this.

Before re-fetching, I'll call removeObservers(this) on whatever LiveData the field currently holds, null-checked for the first call, and then observe with the fragment itself as owner. I'm using the fragment, not getViewLifecycleOwner(), for the data observers because a retry can probably run after the view is destroyed. Calling getViewLifecycleOwner() then would throw. Clearing the old observers first keeps it to one observer per call even if the view model hands back a new LiveData instance. Conversely, the connectionFlag observer moves to getViewLifecycleOwner(). It is registered from view-driven code, and it should die with the view so a recreated view doesn't stack listeners. I still need to check that autoRefresh is only ever called while a view exists. The existing null-unboxing hazard in onChanged stays as it is. A test should rotate or recreate the view and trigger several retries. It should then assert each LiveData has a single active observer and that nothing fires after detach.